The private bitmap array field in the async task that downloads images from URLs has a misspelled name, `_downBigmaps`. It should say "Bitmaps", since it holds the downloaded `Bitmap` objects. The typo makes the code harder to read and search. Behavior must stay the same: one entry per URL, with null where a download fails, handed to the finish callback.

In `DownloadImgFromUrlAsyncTask`, `doInBackground` allocates a `Bitmap` array sized to the number of URLs. It fills each slot from `ImageUtil.getBitmapFromStream(urls[i].openStream())`, reports progress, and sets the slot to null on an `IOException`. `onPostExecute` then passes that array to `_onFinished.onFinish` if a callback exists. The field is named `_downBigmaps`, which looks like a typo for "Bitmaps". Someone grepping for bitmap handling would miss it.

The fix is a plain rename to `_downBitmaps` at every use: the declaration, the allocation, the assignment in the loop, the null assignment in the catch block, and the argument in `onPostExecute`. I am not touching logic. The progress calculation and the null-on-failure handling stay as they are. The field is private, so nothing outside the class can refer to it and no other file needs editing. After the rename I just need to confirm the class compiles and no reference to the old name remains. No new test is really needed, since behavior is identical. Any existing test of the callback, checking an array of the same length as the URLs with null for failed downloads, should still pass unchanged.